Every handler hands a child element to its sub-handler, and resolves a tag against its namespace, through a differently named helper. The drawing handler has its own pair of these. The element-handling code should use one consistent vocabulary, so that handlers read alike and are easier to maintain.

In DrawingHandler.onChild I take the prefix registered under id -1001 with getPrefix and strip it from the local name with stripPrefix. I compare the result to "anchor" and "inline", pass the element on with delegateTo, and throw ParseException2 for anything else. Other handlers do the same job under delegateStart, startWith and delegate. This is a naming problem, not a behaviour problem. I route this handler through the shared pair: qualify with the namespace from findAttributeById(-1001), then dispatch. I could keep the old helpers as thin aliases, but that keeps the spread of names I am trying to remove.

The routing must stay exactly as it is. anchor and inline go to their own handlers, and any other child still fails. The part I need to check is that qualify, given the looked-up namespace, yields the same bare name that stripPrefix did. It probably does, since ShapeHandler's comment still describes stripping the prefix. I also need to check that an element from a foreign namespace does not start matching "anchor". The other handlers switch over at the same time. A test should pin that a drawing with anchor and inline children reaches the right handlers and that an unknown child raises ParseException2.